Only the goods and stock tests close the screens they start once a test ends. Screens started by any other test stay open and keep listening on the app's global event bus, which outlives a test, so they can react to later tests' events. Every test should close its screens the way leaving them would.

Today GoodsTest overrides AppTest's start(Class, Intent). It builds and sets up the activity with Robolectric, keeps the ActivityController in a list, and idles the main looper. Its @After method closeScreens then walks that list in reverse, pausing, stopping and destroying each controller, and ignores a RuntimeException for screens that are already gone. AppTest's own start does the same build and idle but remembers nothing. So tests that extend AppTest directly leave their activities registered on the global bus. I could copy the override into each test base, but the need is general, and start is already defined in AppTest.

I'll move the controller list, the remembering inside start, and the @After closeScreens into AppTest. AppTest then needs the org.junit.After import, plus List, ArrayList and ActivityController if they aren't imported yet. After that GoodsTest drops its override and the cleanup method, and its host() keeps calling the inherited start. The reverse order and the swallowed exception stay as they are, so a test that already closed a screen itself doesn't fail in teardown. It's worth checking that no other subclass defines its own closeScreens or start that would hide the base one. A test should pin down that a screen started from a plain AppTest subclass gets destroyed after the test and no longer receives bus events.